The Robolectric tests for the different screen areas each repeat the same steps. Every one of them has its own copy of the code that launches the app, logs in the seeded user, starts the screen another screen just started, reads a TextView's text, gets the application, and reads the latest toast. The copies have already started to drift. The checkout base keeps its own MOBILE constant and resets process state on its own, and the food tests use different names for the same launch and login steps. These shared steps should exist once, so the tests read the same way everywhere and a fix to one step reaches every test.

Today, when SearchActivityTest clicks a tab's search icon, it takes the next started intent from shadowOf(main). It checks that the component class is SearchActivity, then builds the activity with Robolectric.buildActivity(...).setup(). Its rowText helper casts a row's view to TextView and reads the text. For the chef-search failure case it calls RuntimeEnvironment.getApplication() and ShadowToast.getTextOfLatestToast() directly. CheckoutTestBase has its own launch() and login flow and its own MOBILE constant. KitchenDetailActivityTest has its own static text(View, int) and uses storeLaunchActions()/login() instead. The same operations carry different names in each area.

AppTestBase is the shared root, so I'm moving these steps into it. It gets MOBILE, launch, logIn, a next(activity, class) that checks the started component and builds that activity, text(view, id), app(), and lastToast(). AppTestBase's @Before also resets process-wide state through a freshProcess step. Per its javadoc, that covers AppState, the tap clock and a new location provider, the AppState and tap-clock parts of which CheckoutTestBase used to do inline. I'm putting these in the root base rather than in HomeTabsTestBase or another intermediate base, because checkout, food and home-tab tests all need them. In SearchActivityTest the change is just calling these helpers. The Intent, TextView, Robolectric, RuntimeEnvironment and ShadowToast imports go away. shadowOf is still imported, and the code that still uses it needs a look.

Edge case: next() must still assert the started component's class, not just build whatever intent comes next. Otherwise a wrong navigation would pass silently. rowText keeps its signature so its callers don't change. The tests should behave exactly as before. The search screen still opens from each tab, and the failed chef search still shows "服务器异常" and leaves tvSearch enabled with the history shown. Running the whole suite should confirm that the moved reset and launch steps still give every test a fresh process.